DiffusionControllerTest leaves the server's authorisation installed in the AccessControl static state after each test. Later tests in the same JVM can then see another test's authorisation and behave differently depending on run order. Each test should leave no authorisation behind.

Each test in DiffusionControllerTest builds a controller through the controller(overrides) helper. Starting the controller probably injects an authorisation into AccessControl, which holds it in static state. Nothing clears it afterwards. The test class has no teardown, so the injected authorisation stays for the rest of the JVM. Other test classes that rely on AccessControl having no authorisation, or a different one, could pass or fail depending on which class runs first.

The simplest fix is a JUnit 5 @AfterEach method that calls AccessControl.injectAuthorisation(null). That resets the static state after every test, including tests that fail partway. I prefer this to changing the controller's shutdown path, because the leak is a test-isolation concern. I also can't be sure from here whether production shutdown should clear it. Whether injectAuthorisation accepts null as "cleared" still needs a look. No other file needs to change.